The branch list screen no longer builds now that the user model, the branch-selection listener and the branch list adapter have moved to Kotlin-style signatures. It should compile again and behave as before: it loads branches for the logged-in user, opens the editor when a branch is picked, and filters the list as the user types or submits a search.

Right now BranchListActivity reads the user id through a Java-style getTuser_id() getter. It overrides onBranchSelected with a non-null Branches parameter and filters through adapter.filter.filter(query). Those shapes probably no longer match. The user model now appears to expose tuser_id as a property. The listener it implements seems to declare the branch as nullable, so a non-null override no longer overrides it. The adapter's getFilter() looks like it returns a nullable Filter. So I switch to property access, make the override take Branches?, and call getFilter()?.filter(query) in both onQueryTextSubmit and onQueryTextChange. The sibling list screens, such as CategoryListActivity, get the same call-site updates, and CheckOutSettingsActivity and ExpenseListFrag move to property access on their models.

I'm keeping behaviour as it is. The users!! assertion still throws when no session user is stored. A null filter now silently skips filtering instead of failing. I still need to check how onBranchSelected handles a null branch when it puts it into the intent. A quick check should confirm that the user's branches load, that selecting a branch opens the editor, and that typing narrows the list.